The login screen's Facebook button is only tested as far as launching the Facebook login screen. Nothing checks what happens after Facebook answers: that the app asks Facebook for the user's name and e-mail, and that the returned e-mail ends up in the e-mail field without an error showing. If that hand-off breaks, users who sign in with Facebook land on an empty or flagged e-mail field, and no test would catch it. I want a test that covers a successful Facebook login through to the filled e-mail field, without any real network access.

The existing Facebook test opens `LoginActivity`, clicks `ivFacebook`, and checks that the next started activity's class name starts with "com.facebook". That only proves the SDK was launched. The interesting part comes afterwards: the app registers a `FacebookCallback<LoginResult>` on its `callbackManager`, and on success it presumably fires a Graph "me" request and copies the e-mail into `emailEt`. None of that is covered, and driving it for real would need a Facebook account and the network.

I want to enter the flow at the same point the SDK does. I'll read the activity's `callbackManager` by reflection, look up the entry in `CallbackManagerImpl`'s `callbacks` map under the Login request code, and pull the app's own `FacebookCallback` out of it. Its field name, `val$callback`, looks odd, but that is the field that holds it. I'll then call `onSuccess` with a hand-built `LoginResult` and `AccessToken`. I could go through `onActivityResult` with a faked result intent instead, but that ties the test to how the SDK parses intents and keeps the token, which has nothing to do with our code. Mocking `LoginManager` would need the app to take it as a dependency, and it probably doesn't.

The Graph request is sent asynchronously through `FacebookSdk.getExecutor()`. I'll swap in an executor that just captures the runnable, and put the original back in a `finally` so later tests are not affected. From the captured runnable I can reach its `GraphRequestAsyncTask` through its `this$0` field, then the `GraphRequestBatch` through the private `getRequests`, and take the first request. If the app sends no request, `sent!!` fails loudly, which is what I want. The SDK also needs initialising in the test, so I set up `FacebookInitProvider` the same way the existing test does.

The test should pin down two things. First, the request asks for "name,email" in its `fields` parameter, since that is what the app depends on. Second, after I complete the request with a `GraphResponse` built from a JSON object holding a name and "facebook@pidetaxi.test", `emailEt` contains that address and `emailTil.error` is null. No production code needs to change for this. It only needs new imports for the SDK classes and `JSONObject`.